The clan machines do nothing at the moment. Their hopper never fills, and the chief cannot buy a machine or raise its level even with enough in the treasury. Nobody can empty the hopper into their cash, machines never appear on the clan's site, and players get no word about a full or waiting hopper when they log in. The wanted outcome is a working loop. Owned machines produce over time at the clan's rate, up to the hopper's capacity. The chief buys or upgrades them from the treasury. Members empty the hopper into their own cash when standing near it.

Right now `avance` returns 0 once it has checked for a null clan, and `tick`, `pose` and `connexion` are empty. `achete` and `vide` simply return false. The helpers around them already exist: `capacite`, `debit`, `tourne`, `rompue`, `niv`, `prix`, `previensSiPleine`, `previensSiRompue`, `ditLaRupture`, `anime` and the `PREVENUS` set. What is missing is the code that calls them, so the feature is dead even though its parts are there.

I'll build production around `avance`, because everything else depends on it. It takes the time elapsed since `k.vu`, and if that is zero or negative it does nothing. Otherwise it moves `vu` forward first, before checking whether the park is running or the hopper is already at capacity. Doing it in that order matters. If I only moved `vu` when something was produced, a stopped or full park would build up a backlog and pay it out later. The rate is per second, so the amount is `debit * ecoule / 1000`, clamped with `Math.min` at `capacite`. The method returns what actually went into the hopper, which lets the caller tell whether anything changed.

`tick` runs every server tick, but I only advance the clans when the server tick count divides by 20. That is about once a second, and there is no reason to do the work every tick. I iterate over a copy of `state.clans.values()`, because the full and broken-chain warnings may touch state. I mark the state dirty only if some clan actually produced, which avoids a save every second for idle clans. Site animation still runs every tick through `anime`, which keeps its own timing. The tick also has to be registered on the server tick event, or none of this ever runs.

In `achete` I do the checks in a fixed order: clan, chief, id in range, `NIVEAU_MAX`, then price. The price check keeps the screen's 1e-9 tolerance so that a treasury exactly equal to the price is accepted. The refusal tells the player the shortfall. I call `avance` before changing the level, so that output already made is counted at the old rate. Then I deduct the cost, bump `k.engins[id]`, save, and tell the player whether the machine was bought or upgraded. Last, `pose` runs on the open quarry world so the new machine shows up if its zone is awake. `pose` itself skips a clan with no site (`site < 0`) and places one entity for each machine it owns.

`vide` requires a clan and a site, the quarry world, and a squared distance of 144 or less from a point offset 2.5 from the hopper corner. That is twelve blocks, enough for a click at arm's length on the shell. It advances first so that everything already produced is collected. It pays out only whole units, using `Math.floor`, and refuses below 1. It records `k.vide` and removes the clan from `PREVENUS` so the full warning can fire again. The amount goes to both the player's `cash` and `totalEarned`.

`connexion` advances the clan, then says one thing: the broken chain if there is one, else a full hopper (within 0.5 of capacity), else a waiting hopper if there is at least 1 unit. Tests should check these points. `avance` returns 0 and leaves `vu` alone when time goes backwards. It clamps at capacity, and it moves `vu` forward without producing when the park is stopped. A purchase at exactly the price succeeds. Emptying leaves the fractional remainder in the hopper.